The binding methods of the region history table adapter wrap every text column in a conditional that returns the field when it is non-null and null otherwise. That is just the field itself. It makes insert, update and content-values code noisy and suggests that some conversion happens when none does. The search history adapter has the same pattern on its text columns. Please make these bindings read plainly. Nothing stored or read may change: the same values go to the same parameter positions, and null fields are still written as NULL.

In the region history adapter, bindToInsertValues, bindToInsertStatement and bindToUpdateStatement each handle seven text columns: title, value, nameForSearch, suggestDataType, type, alternativesForSearch and alternativesDb. Each is passed as `model.x != null ? model.x : null`. Both branches give back the same reference, so the expression always equals `model.x`. The content-values path feeds it to `contentValues.put`, and the statement paths feed it to `bindStringOrNull`. That method already handles null by its name, and the comment near `_id` says a null id is stored as NULL.

The guard has the shape of a binding that converts non-null values before binding. For a plain text field there is no conversion, so only the empty shell of the guard is left. It costs nothing at runtime, but anyone reading it has to stop and check whether something like `.name()` or a type adapter is hidden in there. In the search history adapter that check matters, because its `type` column really does `model.type != null ? model.type.name() : null`. With both forms side by side, the real conversion is hard to spot among the fake ones.

So I pass the field directly in every one of these spots. I also considered a small helper or a shared binding loop, since the three methods repeat the same column list. That would change how these adapters are built rather than just clean them up. It would also bring in new names, and it would split the position numbering away from the method that owns it. Plain direct arguments keep the positional layout obvious: 1 through 7 for the text columns, 8 for id and 9 for timestamp on insert, with update also binding the id again at 10 for its WHERE clause.

The edge cases are all about overload resolution and nulls. The ternary's static type is the field's own type, so `contentValues.put` resolves to the same overload with the bare field. `bindStringOrNull` receives the same argument it did before, so null still becomes NULL. I leave untouched everything that is not a pure identity guard: the `bindNumberOrNull` calls for id, the `bindLong` calls for the primitive timestamp, and in search history the enum `type` binding, which really converts. The comments about the rowid and about the timestamp never being NULL stay true and stay in place.

The other place that has to change is the search history adapter. Its categoryTitle, categoryValue, localityTitle and localityValue get the same treatment in all three binding methods, so both adapters read the same way. If these adapters are produced by a generator, whatever emits the guard for plain text columns probably needs a look too. Otherwise the next regeneration brings the noise back.

A test should pin down that nothing moved. For each adapter, build a model with every text field set and another with every text field null. Run it through bindToInsertValues, bindToInsertStatement with a nonzero start, and bindToUpdateStatement. Then assert each value lands at the same key or position and that nulls come out as NULL. For search history, it should also check that a null enum type still binds NULL and a set one binds its name. A save-then-load round trip through the real database would confirm the columns read back unchanged.